Our view models launch coroutines through a project-local ViewModelScopes helper. That helper has several differently named accessors (getViewModelScope, scopeOf, of). We want every launch to use the standard AndroidX lifecycle viewModelScope, so scoping and cancellation follow the library's documented ViewModel behaviour.

OtpViewModel.launchRequest currently gets its scope from ViewModelScopes.getViewModelScope(this). It passes that scope to CoroutineLauncher.launch along with a RecoSuspendTask. Sibling classes reach the same helper under other names, such as scopeOf and of. Having three spellings for one idea makes the code hard to read, and it hides whether they all return the same scope. AndroidX already provides this through ViewModelKt.getViewModelScope. That scope is tied to the ViewModel's clear/cancel. I'll call it directly and add the androidx.lifecycle import. The CoroutineLauncher arguments stay as they are, with the two nulls and the trailing 3. Nothing else changes.

The same swap has to happen everywhere ViewModelScopes is used. That covers the other view models, click listeners and custom views, and any stale ViewModelScopes imports get dropped. Whether the helper class can then be deleted still needs a check of every remaining caller. ClosableViewModel must still be an androidx ViewModel for the extension to apply. A test should confirm that launchRequest starts RecoSuspendTask and that the job is cancelled once the ViewModel is cleared.